The video selection code no longer compiles. The audio item model now reads its selection flag through a getter named getSelected, but the video fragment still calls the old isSelected in its tap and long-press handlers. It must build again, with selection working as before.

The tap handler and the long-press handler in VideoFragment both branch on whether the AudioItem is already selected. If it is, they clear the flag and remove the item from selectedItems, and when selectedItems is empty they hide the send bar. Otherwise they select it. Both handlers check the flag through item.isSelected(). The AudioItem accessor is now probably named getSelected, so these calls no longer resolve. I am only renaming the getter call. setSelected stays as is, and the toggle and list logic do not change.

Other users of AudioItem need the same rename. VideoAdapter's bind and VideoChooserDialog both read the flag. SendChooserDialog reads it on AppItem. I will search the project for any leftover isSelected calls on these models. A test should pin down that tapping an item twice leaves it unselected and leaves selectedItems empty, and that a long press on a selected item deselects it.